In `getDateCurrentTimeZone`, the pattern parameter is called `DateFormat`. That capitalised name looks like a type and shares its name with the `java.text.DateFormat` class, which makes the method harder to read. Rename it to a plain, lower-case name that says what it holds. The method should behave exactly as it does now.

`getDateCurrentTimeZone` takes a timestamp in seconds and a pattern string. It multiplies the timestamp by 1000, sets a `Calendar` to that time, and formats it with a `SimpleDateFormat` built from the pattern. Any exception gives "". The problem is only the parameter name `DateFormat`. It is upper-case like a class and matches `java.text.DateFormat`, so a reader can easily take it for a type. I'll rename it to `pattern`, which is what `SimpleDateFormat` calls its argument. The only places that change are the signature and the one place the parameter is used, so callers, which pass arguments by position, need no edits.

I'm leaving the odd local name `currenTimeZone` and the redundant `(Date)` cast alone to keep this a pure rename, though they could be tidied later. Behaviour stays the same. A small test that formats a known timestamp with a fixed pattern, and checks that a bad pattern returns "", would confirm that.